Tests that check downloads landing in the phone's gallery depend on different fake media stores per test package, with different ways to read what was saved. I want one shared fake gallery that every test package can use and read the same way. It should also answer the app's media picker queries.

BatchParsingTest reads the saved download through `Gallery.saved.values().iterator().next()`. That is a different helper from the `Gallery` ContentProvider in the home package. The home one keeps an instance `files` list, and `install()` returns the provider, so only tests that hold the instance can see what was saved. I will move that provider to `com.elrodex.youliao` and make `files` static. Then BatchParsingTest, WAtermarkActivityTest and the rest can import it and take `Gallery.files.get(0)`, which is the first saved entry in insertion order. A static list carries over between tests, so `install()` must clear it. SearActivityTest then drops its `gallery` field.

The shared provider also needs a `query` that answers the picker with a test-chosen file path. It must tolerate inserts that have no RELATIVE_PATH. Each test should confirm that the first saved file's bytes match what the server served. The old per-package helper with `saved` probably needs removing.